If the SDK's start step fails after init succeeds, every later call to CAdSdk.init still reports success immediately and never retries. Ads then never become ready until the app restarts. A failed start should be retried on the next init call.

Right now `init` returns early with `cInitCallback.suceess()` whenever `isInited` is true. Inside the NGAdSdk init success callback, the flag gets set before `NGAdSdk.start` is even called. So if start fails, `isInited` is already true. Every later init call then short-circuits and tells the caller it succeeded, even though `NGAdSdk.isSdkReady()` probably stays false. The early-return guard itself is fine. The problem is only when the flag flips.

I'll move the assignment into `start`'s success callback, just before `cInitCallback.suceess()`. The flag will then mean that both init and start completed. I'll also update the comment above the guard to say that. After a start failure, the next `init` call goes through the full SDK init again. I should check that re-calling NGAdSdk init after an earlier successful init is harmless. Two overlapping init calls could also both run start, which is tolerable. A test should confirm three things: a failed start leaves the flag false, the next call retries, and a successful start makes later calls return at once.